When the app restarts while logged in and an update is found, a download that breaks off midway still counts as a success, so the user is offered a truncated APK to install. A cut download should instead end in the "File not found!" message, with no install offered.

Right now downloadFile in DownloadApiCallbackImpl ignores what writeResponseBodyToDisk returns. It decides success only by whether savedResponse exists at the end. A partial write still leaves a file behind, so a connection that drops mid-body reports true and the update flow goes on as if the APK were complete. I could check the file length against the announced content length, but the write routine already knows whether it finished. So I keep its return value in result and require both that and the file's existence. If savedResponse is null, the result stays false as before.

To test this I add a scenario to AutoLoginTest. It logs in, announces version 2.0, then swaps in a ReplacementServer route whose response promises 4096 bytes but sends only 1024 before the exchange ends. After restarting, the dialog message should end in "File not found!", and no install should be offered.